Every social API class in the common package (Appdata, Auth, Profanity, Leaderboard, People, RemoteNotification and probably others) carries its own copy of the same request-sending routine. Any fix or format change has to be repeated in each class, and the copies can drift apart. One shared implementation is wanted that keeps each class's wire format and logging the same as today.

Today Appdata's private send pushes the callback into CallbackRegistry and builds a JSONObject with request_id (the callback id as a string), namespace "Social.Common.Appdata", method (the enum ordinal) and the name/value pairs from params. It logs the JSON verbosely under the "Appdata" tag, hands the string to JNIProxy.sendSocialAPIRequest, and logs any exception as a json serialize error. Auth, Profanity, Leaderboard, People and RemoteNotification hold the same body, differing only in tag and namespace. So I am moving that body into one helper in the utils package that takes the log tag, the namespace, the method, the callback and the varargs params.

I am keeping each class's private send as a thin forwarder and not rewriting every call site. That way the public methods stay as they are, and each class still fixes its own tag and namespace in one place. The helper has to keep the existing behaviour, including pushing the callback before building the JSON. A null value still leaves its key out, since JSONObject.put with null removes the key. The CallbackRegistry and Logger imports drop out of Appdata. A test should pin down the exact JSON fields for a given namespace and params, and that a null param is omitted.